The TV grid program refresh is written against RoomListViewModel rather than TvGridViewModel, the view model that actually holds the grid state, and it relies on DateUtils2 without importing it from util.date. The refresh should work on the TV grid view model and build again.

Today programRefreshCoroutine is an extension on RoomListViewModel. It sets loadingStateFlow to a LoadingState, and for Screen.GridPrograms it refetches only when the day has changed, resetting filterDate and calling getTvGridAllUseCase with named getTime and reloadCount arguments. It always ends with loadTvGridState. The state it reads (filterDate, reloadCount, tvGridState, getTvGridAllUseCase) belongs to TvGridViewModel, and the sibling extensions (scheduleRangeEmitter, gridSigningCheck and the rest) are being moved to that receiver too. So I retarget this one as well and import DateUtils2 from util.date. I keep the behavior and call the use case positionally, as RefreshTimeCoroutine does, since the named parameters probably no longer match.

The members it touches still need a look. getTvGridAllUseCase is internal, but I should confirm that loadingStateFlow, reloadCount, filterDate and loadTvGridState are reachable from an extension now that the backing flow is being reworked. A test should pin three things. A day change refetches with the current reloadCount and a fresh filterDate. Refreshing on the same day leaves tvGridState alone. loadTvGridState runs on every path.